The data-binding implementation classes call their base class through short, opaque names like `f`, `h`, `g`, `a` and `c`. That makes the binding lifecycle hard to read and review, and it breaks against a base class that exposes the standard `ViewDataBinding` API. Each binding class should use the standard names, so it compiles against the regular library and reads clearly.

Today the public constructor builds its bindings array through `ViewDataBinding.f(root, 12, sViewsWithIds)`. The private constructor clears the root's tag, then calls `h(root)`, sets `mDirtyFlags` to 1 and calls `g()`. The overrides `a()` and `c()` reset the flags and report whether any are pending. These map onto the standard lifecycle: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So I will switch every call and override to those names. The constructor will call `mapBindings(null, root, 12, null, sViewsWithIds)`, passing null for the component and the includes argument, since this layout probably has no includes. I will keep the slot count of 12 and the flag values as they are.

`executeBindings` becomes `protected`, matching the standard abstract method, and `hasPendingBindings` stays public. Renaming only this file would leave the project inconsistent. The other binding implementations need the same renames with their own slot counts, and the comments that mention `a()` and `c()` need updating. A test should check that a freshly built binding reports pending bindings, and that it reports none after `executePendingBindings`.